The static queue helper called drainTo sounds as if it empties the queue, the way a concurrent queue's drainTo does. It actually copies a locked snapshot and leaves the queue as it was. Readers of the slice code could think slices vanish after drawing. Give it a name that says what it does.

GameLayer reads activeSlices twice: once when drawing, into sliceArray, and once in the update pass, into sliceBuffer, where each slice counts down by the frame delta. Both calls go through CacheableQueue.drainTo. The helper locks on a mutex, which by default is the source queue. It takes the size and copies the elements into the target array. By its own doc comment, it returns the number of elements in the source queue. Nothing suggests it removes anything. That is what the code relies on, since draw and update must both see the same live slices. The name, though, matches the JDK drainTo, which does remove elements.

I could make the method really drain the queue. That would break the second read and end every slice after a single frame. So I'll rename both overloads to say copy under lock and keep the body and locking as they are. Writers still have to synchronize on the same queue. Every caller has to change with the rename. GameLayer has two, and I still need to search the rest of the project for others. A test should check that after the call the source keeps its size, the return value equals that size, and target[len] becomes null when the array is longer than the queue.